Completed orders should be fully handled from the order detail screen. An order in the "已完成" state offers "评价" and "开发票", but neither flow is proven to work end to end. Evaluating should record a comment for the order's product. Requesting an invoice should check that a title is entered, submit the request and close the form. The stored invoice should then be viewable from the order. Each order may be invoiced only once, so a second request must be refused with "该订单已申请发票". Otherwise duplicate invoices or lost reviews reach the backend.

The order detail tests already follow a fixed pattern. `order(...)` seeds the fake server with an order in a given status, and `open(...)` launches `OrderDetailActivity` and waits for the status label. `AntsTests.clickText` presses a button by its text, and `AntsTests.nextStarted` captures the intent that was launched. The buy-again test is a good model: it asserts on the target class and the serialized extras. Status 4 shows "已完成", so a done order is where "评价" and "开发票" should appear. The evaluation and invoice screens live in the user package as `PingJiaActivity` and `FaPiaoActivity`. Whether they actually talk to the fake backend, and whether that backend remembers anything, still needs a look. That is probably where the real work is.

The need is one scenario that exercises both after-sale actions on the same order, with the server state as the source of truth. For evaluation I open the captured intent with `AntsTests.start` and press `apj_submit`. I then wait until the submit button turns `GONE`, which is the success signal that also stops a double submit. After that I read the `commented` field of the stored order and expect it to mention sku 100101. The fake server therefore has to record comments per order. If it does not do so yet, that needs adding, and the activity has to post to it.

For the invoice, the detail screen should launch the form with `type` set to "1". An empty submit should fail locally with "请输入发票抬头", before any request is sent. Once a title and email are filled in, submit should finish the activity. Opening the same screen with `orderSn` and `type` "2" should show the stored invoice, including "发票抬头：王小明" in `afp_info`. One activity therefore serves both apply and view modes, chosen by that extra. That fits the existing code better than adding a separate screen.

The once-per-order rule could be enforced in the client by hiding "开发票" after a request. I would rather the backend refuse, and the form just show the server's message. A fresh form built from the same intent cannot know about the earlier request. The rule must also hold across sessions and devices. So the fake server has to keep invoices per order and return an error carrying "该订单已申请发票" on a repeat. The form must then show that message as a toast rather than a generic failure. Error handling in the form probably needs checking for this.

Edge cases the test should pin down are the local validation happening before any network call, the success path closing the form, and the refusal surfacing verbatim. Evaluation should also leave the submit button hidden so it cannot fire twice. Most waits pass `ShadowToast::getTextOfLatestToast` as the diagnostic, so a failure reports whatever the app last said. The test needs `EditText`, `PingJiaActivity` and `FaPiaoActivity` imports. The layout ids it relies on (`apj_submit`, `afp_title`, `afp_email`, `afp_submit`, `afp_info`) must exist and match.